Collision filters in the Box2D models are written as raw numbers, such as 0x0020/0x0040 in some files and 32/64 or 49 in others. This makes pairings hard to read and easy to get wrong. All of them should use shared named categories so each filter shows its intent.

FlyCubeBox2dModel sets its sensor fixture to category 0x0020 with mask 0x0040. Its comment says it shares the filter of the other items, so only the player's star sensor reports it. The same pair appears in the coin, cube, hidden-item and touch-cube models, sometimes in hex and sometimes as 32/64. The player, map-block and bone code use 1, 4, 8, 0x0010 and 49 as well. Nothing ties these numbers together, so one typo breaks detection without any error. I am moving every site to shared category names (STAR, STAR_DETECT, PLAYER, BLOCK_LAND, BLOCK_ROCK, BODY) in the common Constants class, rather than keeping a local constant in each model, because the filters only work as mirror pairs across files.

The values must stay bit-for-bit identical. STAR must be 0x0020 and STAR_DETECT 0x0040. The bone mask of 49 must become BLOCK_LAND|BLOCK_ROCK|STAR, which only holds if those are 0x0001, 0x0010 and 0x0020. Comments that quote hex values need updating too. A test should assert each constant's value and that FlyCube's fixture filter still reads 0x0020/0x0040.